The add-to-cart feedback banner above a product should go away when the user swipes it up. Today the swipe touch listener cannot be used with a plain listener for that banner. It is tied to an outside handler type and an outside logger.

OnSwipeTouchListener already declares its own nested SwipeListener interface with onSwipeUp. Yet the constructor and the inner SwipeGestureListener both take an imported listeners.SwipeHandler type. When the gesture handling throws, the catch block logs through logging.RefreshLogger.debug and returns false, so the event is left unconsumed. A banner that only needs to react to a swipe up should be able to implement the nested interface and pass itself in. The foreign handler type blocks that and pulls in a dependency the class does not need. So I am switching both parameter types to the nested SwipeListener and dropping the two imports.

For logging I use Timber.d(exception) in place of the RefreshLogger call. The fall-through to false stays the same. I still need to check every caller that now passes a SwipeHandler and move it to the nested interface. A test should pin down that a swipe up on the banner's view calls onSwipeUp, and that an exception during handling still returns false.